The click listeners for the compass and currency converter dialogs use the meaningless parameter name `i` for both the listener kind and the clicked button index. That makes the dispatch code hard to read. The parameters should get descriptive names with no change in behaviour.

Today CompassDialogClickListener takes an int `i` in its constructor and stores it as `kind`. Its onClick also receives an int named `i`, which is the index of the clicked button. onClick switches on `kind`. Cases 0, 1 and 2 forward the dialog and index to CompassFragment's onAlertOkClick, onAlertCancelClick and onAlertDismissClick. Any other value goes to CurrencyConverterFragment.onDismissClick. Because two different ints share the name `i`, a reader can easily confuse which one is the selector and which one is passed through. I'll rename the constructor parameter to `kind`, to match the field it sets, and the onClick parameter to `which`, the usual name for the clicked-button argument.

The renames are purely local. The switch arms, their targets and the default branch stay exactly as they are. CurrencyConverterClickListener has the same problem in its constructor, so its `i` becomes `kind` as well. No test needs new assertions. The existing build and any tests that route each kind to its handler should pass unchanged.